The alert time pickers still reach the activity's view binding through an unclear field named `binding10`. They also hand the coroutine launcher a saver object built with a stray `null` argument. The time labels and saves should work exactly as they do now, but the code should read cleanly and be easier to maintain.

In `AlertClickDispatcher`, the end-time branch casts the argument to a `MaterialTimePicker`. It writes a zero-padded "%02d:%02d" label with the hour taken modulo 24, so 24 shows as 00, into `binding10.endTimeText`. It then calls `g_2.b` with the picker's lifecycle scope, `V_2.b`, an `EndTimeSaver(timePicker, null)` and `2`. `AlertTimeClickListener` does the same for the start time with `StartTimeSaver`. The name `binding10` says nothing, and the trailing `null` looks like a continuation slot that callers shouldn't have to pass.

I'll point both sites at `binding` and pass a lambda that builds the saver from the picker alone and calls `save()`. I'm not reworking `g_2.b` in this step. The activity field, the saver constructors and `save()` have to change to match, and I still need to check that nothing else uses the old names. A test should confirm that hour 24, minute 5 shows "00:05" in the right label and that each branch triggers its own save.